The touch handlers for the PHONE-IN and PHONE-OUT volume bars in the line-in volume screen are hard to read because their field names say "Y" and "height" while they hold horizontal positions and the thumb's width. One comment even warns "despite the name". The mute setters likewise take a parameter called `enable` that actually means "mute". These names mislead anyone maintaining the tap-to-mute logic. They should describe what the values really are, and this should match the equivalent cleanup in the phone volume screen, so the two fragments read alike. Behaviour must not change.

Today each seek bar's OnTouchListener records three things on ACTION_DOWN. The first is the touch's raw X, via `event.getRawX()`, stored in `location_evt_rawY_act_down`. The second is the thumb's screen X, the parent FrameLayout's screen X plus `bounds_thumb.left`, stored in `location_thumb_Y_act_down` or `thumbDown`. The third is the thumb's extent, `bounds_thumb.right - bounds_thumb.left`, stored in `thumb_h` or `thumbHeight`. On ACTION_UP, when no move happened, the listener checks whether the down X fell within 30 pixels of the thumb on either side, and if so it calls `updateInMuteStatus()` or `updateOutMuteStatus()`. The arithmetic is all horizontal, so the names are simply wrong. The PHONE-IN comment "Despite the name, this is the thumb's width along X" shows someone already tripped over this.

The fix is renaming, not restructuring. `thumb_h` becomes `thumb_w`, `thumbHeight` becomes `thumbWidth`, and the `rawY`/`thumb_Y` pairs become `rawX`/`thumb_X`. I leave `thumbDown` as is, because it doesn't claim an axis. I also rewrite the apologetic comment so it states plainly that the value is the thumb's width along X. The other fragment, PhoneVolumeFragment, is getting the same renames, so I use identical names here: `thumb_w`, `location_thumb_X_act_down`, `location_evt_rawX_act_down`, `thumbWidth`. That way the two listeners stay diffable against each other.

I could go further and extract the duplicated listener into a shared helper, since the IN and OUT listeners differ only in which bar, gain field, gain setter, checked-state flag and mute updater they touch. That would be a real behaviour-bearing refactor, though, and riskier than the readability fix being asked for, so I keep it out of scope. I also won't touch the 30-pixel tolerance or the ACTION_CANCEL path, where setting the gain back without toggling mute is intentional per the existing comment.

`setInMute(boolean enable)` and `setOutMute(boolean enable)` log the value as "mute" and put it under the JSON key "mute". Calling the parameter `enable` suggests "enable the channel", which is the opposite meaning. Renaming it to `mute` matches both the log text and the payload key. The callers pass positionally, so they need no change.

The edge cases are about making sure every use site is renamed consistently. Each anonymous listener declares its own fields, so a missed reference would fail to compile rather than silently bind to something else. The one risk is one listener's renamed field shadowing an outer field of the same name. `wanna_change_phone_in_checked_state`, `last_gain_phone_in` and their OUT counterparts are outer fields, and none of them collide with the new names. The strings "PHONE-IN", "PHONE-OUT", "mute" and the log tags stay exactly as they are, so the device protocol is untouched.

Since nothing observable changes, a test should pin down the existing behaviour. A tap with no move, landing within the thumb's X range widened by 30 on each side, toggles mute. A tap outside that range does not toggle mute. A cancelled touch restores the last gain without toggling. The setters should send a JSON object whose "mute" value equals the argument. If these checks pass both before and after the rename, the change is purely cosmetic.